The thread class that posts a delete-favourite request is named FavouriteStatusThread. That name suggests it reads or reports status, while it actually removes a favourite. It should get a name that says it deletes, so readers of the click listener and the tests can tell at a glance what runs when the user unfavourites an item.

Today GoodsDetailsClickListener starts AddFavouriteThread when activity.favourited is false. Otherwise it starts FavouriteStatusThread. That class's own doc comment says it posts a delete-favourite request and, on success, sends 4 to the UI handler to clear the favourite mark. So the only problem is the name. It reads like a status query, and it hides the add/delete pairing the listener branches on. I am renaming it to DeleteFavouriteThread, constructor included, and leaving its body and the message it sends alone. The name now mirrors AddFavouriteThread, which is clearer than inventing a new shape such as one thread with a mode flag.

Every reference has to follow the rename. The listener's else branch is one. Another is OrderJobsTest, which waits for the favourite request threads to end by checking that no live thread is an instance of either class. If that check keeps the old type it breaks the build. The test should still pin down the same thing: after favouriting and unfavouriting, neither thread type is left running. Other uses of the old name, if any, still need a search.